Dynamic summaries placed in a group footer do not run correctly. A catalog summary with a level (0 for the panel's own group, -1 for one level up) is known at run time only by its runtime name, NAME@_@PANEL. A business view measure in a footer has no catalog formula at all. The mapping step cannot resolve either of them. Both should work: each region's footer should show its own sum, and a -1 summary should show the report total.

Today, addName resolves every mapped name through ReportTools.getResourceEntity against the universe. A dynamic summary's runtime name (NAME@_@PANEL) is not a catalog entry, so that lookup probably fails or finds nothing. A view measure has no catalog formula to find at all. Meanwhile the dynamicSummary map is handed to formulaContainer.setDynamicSummary through its values(). I want the map to carry, for each runtime name, the entity behind it: either the catalog JetUSummary or the view's MeasureInfo. The runtime names then become the keys, so setDynamicSummary must be given keySet() instead. The code that fills the map needs a look so that it stores entities under runtime names.

In addName I check the map before falling back to getResourceEntity. A JetUSummary keeps the existing path: it goes into summaryInfo and is put as a formula under the runtime name. A MeasureInfo has no catalog formula, so I build a report formula for it with ReportTools.buildRptFormula. That call can throw FormulaSyntaxErrorException, so addName now declares it, and its callers probably need checking. I look up by name in the map rather than teaching getResourceEntity about runtime names, because only this tool knows which names belong to which panel. Tests should run the test report with a level-0 and a level -1 catalog summary in the region footer. Each region should get its own sum and the report total. A view measure placed in the footer should give each region's own sum.